The deals filter header in the groups list does not work against the FlexibleAdapter library the app uses. Its base class, adapter types, overridden methods and view holder go by short, unclear names the library does not provide. Its ButterKnife annotations name no view ids, so the two labels and the two clickable frames are never tied to the layout. The header should use the library's real item and view holder API again and build, show the category and store labels, and pass clicks on the category and store frames to the adapter's header listener.

Right now DealsFilterItem extends something called d_2 and overrides C(), s(...) and u(...), taking a b_2<h_2> adapter. Its view holder extends ch.d_2 and reads the adapter through a field named f. updateLabels ends by calling G(this). None of these names say what they are. From how they are used, they probably match the FlexibleAdapter header item API: the layout id getter, bind, create-holder, and the notify-change hook. The sibling items I am moving in the same pass (GroupsItem, SystemGroupPopularItem, NotificationSettingHeaderItem) map the same way, to getLayoutRes, bindViewHolder, createViewHolder and shouldNotifyChange, with FlexibleAdapter<IFlexible> as the adapter type.

So I am not redesigning anything, only changing names. The item extends AbstractHeaderItem. C becomes getLayoutRes, still returning R.layout.item_header_deals_filter. s becomes bindViewHolder, which still sets only the cached categoryLabel and storesLabel. u becomes createViewHolder, and G becomes shouldNotifyChange. The holder extends FlexibleViewHolder, keeps the three-argument super call with true as the last argument, and reads the adapter through mAdapter instead of f. The doc comment that mentions f gets updated to match. I also keep the equality rule as it is, so any two DealsFilterItem instances still compare equal.

The ButterKnife side is broken in a second way. A bare @BindView on a single declaration of two fields cannot tell which view goes where, and a bare @OnClick binds nothing. I split the declaration so textViewFilterCategory and textViewFilterStores each get their own @BindView, naming R.id.textViewFilterCategory and R.id.textViewFilterStores. onFiltersClicked gets @OnClick naming R.id.frameLayoutCategories and R.id.frameLayoutStores, which are the same ids the method already checks. The constructor already calls ButterKnife.bind, so that stays. I should confirm that the item_header_deals_filter layout really declares those four ids.

The click handler keeps its three early returns: no adapter, an adapter that is not a SystemGroupAdapter, or a null headerListener. After that it checks the view id. The methods it calls on the listener have to be the ones SystemGroupAdapter's header listener actually declares. I plan to call onHeaderLongClicked for the category frame and onHeaderClicked for the stores frame. Before I settle on that, I need to look at the listener interface and at whatever implements it. Whoever handles those callbacks has to open the category filter for the first and the store filter for the second. If that pairing turns out reversed, the two frames would open each other's filter, so that is the main thing to verify.

Other things to check: SystemGroupAdapter has to be a FlexibleAdapter subclass, or the instanceof check can never pass. Every other item in the groups screens has to move over in the same pass, because one adapter cannot mix the two sets of types. The sibling files show this already happening, and the remaining ones still need a sweep. The raw FlexibleAdapter type in the holder constructor matches NotificationSettingHeaderItem, so I leave it raw.

For tests, I would pin down four things. First, binding sets both text views from the cached labels. Second, updateLabels passes this to shouldNotifyChange. Third, a click on each frame reaches its own listener method exactly once. Fourth, the handler returns without error when the adapter is null, is not a SystemGroupAdapter, or has no headerListener. An instrumentation check that the holder inflates and all four ButterKnife bindings resolve would catch a missing id in the layout.